In the recommend feed, tapping collect on a previewed gif while logged out closes the preview, shows the "please log in" toast and opens the login screen. After the user logs in successfully, nothing happens: the gif is never collected, so the user has to find it and tap again. Once login succeeds, the collect the user asked for should go through, both on the server and in the collect button's state.

When logged out, the collect handler in TuijianFragment calls hideGifViewShow, shows the toast, starts LoginPortalActivity, and builds a CollectStateRefreshReceiver into mLoginBroadcastReceiver. That receiver is never registered with LocalBroadcastManager, so the "DmLoginSuccess" broadcast never reaches it and the collect is dropped. The fix is to register it for that action right where it is created. If the user taps collect several times while logged out, each tap makes a new receiver. So before creating one I unregister the previous instance. That way only one receiver is live and the collect fires once. Unregistering a receiver that was never registered, or a null one on the first tap, probably does nothing, but that still needs a look. onDestroy currently unregisters only userLoginReceiver and onListDataChangedReceiver. It also has to unregister mLoginBroadcastReceiver, or a fragment destroyed while login is pending would leak and get called back. I'll update the comments there and in the collect handler.

A test should start logged out, load the feed, open an item's preview and tap collect. It should assert that LoginPortalActivity was started. Then it signs in against the backend stub, saves the cookie and sends "DmLoginSuccess". It should wait for the collect view to become activated, then query the collection endpoint and confirm the previewed resource appears there.